The lotus petals item's sound call carries a redundant cast to the sound-event type, and the file imports that type only for the cast. This is part of a tidy-up of needless casts and temporaries across the mod. I want the clutter gone so the code reads cleanly, with the sound still playing exactly as before.

Right now, when LotusPetalsItem guides a player, it calls player.method_5783 with class_3417.field_20614.comp_349() cast to class_3414, at volume 0.8F and pitch 1.3F. The import of class_3414 serves only that cast. comp_349() probably already returns the sound event type, so the cast looks redundant and adds noise. I'll drop the cast and the now-unused import, and leave the arguments unchanged. The same sweep goes through other files, such as the double cast in BodhiMonkRenderer and a couple of throwaway locals in BodhiTempleManager, so this file fits that pattern.

The one real risk is that comp_349() returns a wider or generic type. In that case the call would stop compiling or would bind to a different overload of method_5783, so I still need to check that it resolves to the same method. Behaviour should not change. A quick check is that using the petals still plays that sound at 0.8 volume and 1.3 pitch, and that a non-creative player still loses one item.